The config loaders for variable data, walk triggers and click triggers are full of explicit (String[]) casts that do nothing. One is applied to a plain null literal. The others sit on toArray(new String[0]) calls whose result is already String[]. The casts add noise to code that is already long and repetitive, and they may raise redundant-cast warnings. They also make a reader wonder whether some unchecked conversion is going on. I want these loaders cleaned of the pointless casts so the code reads plainly, with no change to how the YAML data is loaded, backed up or logged.

In VariableDataConfig the loader copies vardata.yml to a timestamped backup and then reads the key names under "objects". For each object it reads the keys under its Integers, Strings, StringLists and Booleans sections. Every key set is turned into an array with toArray(new String[0]) and then cast to String[]. The objectNames variable even starts as (String[])null. None of these casts does anything. The generic toArray(T[]) overload already returns String[] when given a String[] argument, and null can be assigned to any reference type. The casts probably come from older pre-generics style or from habit, and they are plain clutter.

I will drop the casts and leave everything else alone. I considered going further: collapsing the four near-identical per-type loops into one helper, or replacing the NullPointerException catch with explicit null checks on getConfigurationSection. Both would change control flow and error handling, and this is meant to be a change with no change in behaviour. So I leave the try/catch structure, the "No objects found." log message and the loop order as they are. One edge case is worth keeping in mind. When the "objects" section is missing, objectNames stays null and the NPE is caught as before. Removing the cast around null does not change that.

The same pattern appears in WalkTriggersConfig and ClickTriggersConfig. There it covers the top-level key list, the per-world "x,y,z" position keys and the Script string list passed to setTrigger. I will clean those in the same pass so the loaders stay consistent. Other config classes may carry similar casts and still need a look. No new test is really needed, but an existing load test would be the check. It should confirm that each file with sections present, and with the objects section absent, still fills the same data and logs the same message.